The default maximum playlist age in the playlist manager is a bare literal, 86400000L, so its meaning (one day) lives only in a comment. The other playlist managers spell the same default differently. It should read plainly as one day wherever it appears, with the behaviour unchanged.

When the MAX_AGE_MILLISECS extra is absent, the load path reads it with a fallback of 86400000L. A nearby comment explains that this is 24 × 60 × 60 × 1000 and that a value of 0 or less turns the age check off. The number is right, but a reader has to trust the comment or do the arithmetic. The sibling managers show the same default as a nested multiplication or as an int literal. I want one clear spelling everywhere. Android's DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds and is already a long. Using it avoids a private constant and does not rely on int arithmetic. That calls for a new import of android.text.format.DateUtils.

The value itself does not change, so callers that pass the extra, including 0 or negative values to disable the check, behave as before. A test should start the intent without the extra and confirm that a playlist just under a day old loads as fresh and one just over a day old is reported stale. The comment can stay, since it still describes the default correctly.